The HTML content dialog calls into the HTML text view library through an opaque class name, d_2, and a method named a. It doesn't compile against the library's real API. The dialog should render its HTML, including remote images, through the library's proper public types and methods.

Today HtmlContentDialog takes the HTML string and swaps each "data-mce-" prefix for a space. It then hands the string to contentView through a method called a, with an image getter of an unclear type, d_2. Neither name matches the public API of org.sufficientlysecure.htmltextview. ExamActivity has the same problem with d_2 beside setHtml. So the fix is to call contentView.setHtml with an HtmlHttpImageGetter built on the same view. That keeps the old behaviour of loading images over HTTP into the text view. I'll also add an explicit import for the app's R class, which the dialog probably needs to resolve its layout and view ids.

I'll leave the "data-mce-" replacement exactly as it is. Attributes like data-mce-src still become " src", so images still resolve. The same cleanup has to happen in ExamActivity and in the RxJava consumer classes that implement the opaque b.a.b.d_2 in place of Consumer. A test should show that the dialog builds and renders HTML with an inline image through setHtml.